The settings form shows the password in clear text and hides the server name instead, because the two input fields have their masking swapped. The password should be masked and the server shown plainly. The test harness's readout of a screen should also show a masked field as asterisks, the way a real phone would, so tests check what the user actually sees.

The Phone test helper builds a screen's text from the title and then each item. A TextField adds its getString() with no check of its constraints. Once the midlet builds the password field with TextField.PASSWORD, and the server field with ANY, the readout would still print "geheim" even though a real device would mask it. I want text() to check the field's getConstraints() against the PASSWORD bit. When the bit is set, it should print one asterisk per character, using replaceAll(".", "*"). Otherwise it prints the plain string. I test the bit with a mask because other constraint flags can be ORed in with it. An empty password gives an empty string. I also update the doc comment to say masked fields show as *.

The settings round-trip test in PhoneTest should then expect "Passwort ******" for the six-character "geheim", while "Server example.org" stays in the clear. That pins down both the length and the masking. The other expectations in that test change only where the account setup changes alongside this.